The refund confirmation screen is wired to the wrong pieces. It inflates the current-drawer layout binding instead of its own refund confirmation layout. It builds its view model, reads the currency, formats amounts, and collects taxes through helpers that the rest of the refund flow no longer uses. It also reads the product list extra in a form that probably does not match how that list is sent.

The screen should show its own layout. It should get its view model and preferred currency the same way the refund and credit receipt screens do. It should read the product list reliably, so that refunds can be confirmed with correct tax lines.

Right now `onCreate` inflates `CurrentDrawerBinding`, but the code later uses views such as `layoutTax`, `layoutTaxItems` and `rvTaxItems`, which belong to the refund confirmation layout. The binding type and the layout are out of step. The view model comes from a `ViewModelResolver(...).resolve(RefundViewModel::class)` call. The currency comes from `session().currencyCode()`. The neighbouring refund activity and the credit receipt fragment both use `ViewModelProvider(this, AppContainer.getInstance(...)).get(RefundViewModel::class.java)` and `getPreferredCurrency()`, so I am matching them instead of keeping a second path. The dollar formatter, the product adapter and the tax helper are imported from packages that the other screens have moved away from. I am pointing them at `PosHelper.formatCurrency` (aliased as `toStringDollar`, so call sites stay untouched), `adapters.ProductAdapter` and `collectTaxesInTransaction`. The credit receipt fragment already imports that same tax collector.

The product list is read with `getParcelableArrayList("list")`. The refund activity reads its product list as a serializable, so the sender of this extra probably puts it as a serializable too. I still need to check the caller to confirm that. I am switching the read to `getSerializable("list") as ArrayList<Product>`. This is an unchecked cast. If the key is missing, casting null to the non-null type throws, so the existing comment stays true: a missing required key throws.

For taxes, I replace the extension `toTaxList()` with `collectTaxesInTransaction(listProduct)`. The filter on `taxModel?.priceIncludesTax == false` stays as it is, so only taxes not already included in the price add to the total. `ItemListAdapter` takes an `ArrayList<Any?>`, so I wrap the tax items in a new `ArrayList<Any?>`. The empty-list branch that hides `layoutTaxItems` is kept.

Beyond this file, the layout binding class has to exist under `app.ui.binding`, and the caller that starts this screen has to put "list" as a serializable. Both still need a look. A test should launch the activity with a transaction, a serializable product list, subtotal, refund status and select-all extras. It should check four things: the screen inflates without error, `layoutTaxItems` is hidden when no product has taxes, the list is shown when taxes exist, and only taxes whose price does not include the tax feed into the excluded-tax amount. A second test should confirm that a missing "list" extra still fails fast.